The group assistant list adapter depends on three opaque library types (`li.u_2`, `yi.q_2`, `zi.m_2`) for its click callback, its return type and its null checks. It is hard to tell what the adapter's public callback type is, and hard to write a caller or a test against it. Sibling adapters have the same problem. I want the adapter's constructor, its callback field and getter, and its null checks to use the ordinary Kotlin standard-library function, unit and null-check types. Behaviour must not change: rows still report "Edit" or "Delete" with the assistant and a position.

Right now `GroupAssistantAdapter` stores its click callback as a `q_2<? super GroupAssistants, ? super Integer, ? super String, u_2>`. Each row's edit and delete handlers call `.f(assistant, holder.getLayoutPosition(), "Edit")` or `"Delete"` on it. Every entry point opens with calls like `m_2.g(context, "context")`. After the inflate in `onCreateViewHolder` there is `m_2.f(binding, "inflate(...)")`. None of these names explains itself. A caller has to trace `q_2` to learn that it is a three-argument function returning a unit-like value. A test author has to guess what `m_2.g` throws.

Their usage makes their meaning fairly clear. `q_2` takes three type arguments plus a result, and it is invoked with exactly three values, so it probably corresponds to a three-argument function type returning nothing meaningful. The `m_2.g(value, "name")` calls sit at the top of the constructor, the bind and create methods, and the static click handlers, each with the parameter's name or, in the static click handlers, a synthetic name such as "this$0" or "$assistant". That is the shape of a parameter null check. `m_2.f` pairs a value with the source text of the expression that produced it, which matches an expression-result null check. I plan to replace these with `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and call `invoke` on the callback. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter or expression.

I could wrap the callback in a small Java interface with a clearer method name. That would change the adapter's public constructor shape for every caller. Callers written in Kotlin probably hand in lambdas that already compile to `Function3`, so they would then need adapting. Using the standard types keeps the constructor and the field as the callers already see them, just under readable names. It also matches what the other adapters are getting. `LectureAdapter` moves to `Function1`, and `UserActivitiesAdapter` and `ExamAdapter` move to `Function2`, with the same `Intrinsics` checks. Keeping one convention across the adapters is worth more than a bespoke interface here.

A few things stay as they are on purpose. `getOnAssistantAction` still narrows the wildcard type with an unchecked cast. That is fine because the handlers only ever pass a `GroupAssistants`, an `Integer` and a `String`. The `SetTextI18n` suppression and the `SwipeItemBinding5` cast after inflate are also unchanged. The position passed to the callback is still the layout position at click time, which can differ from the position the row was bound with. I am not touching that. This work is about naming only, and that difference is already documented in the handler's comment.

Other places need changes alongside this one. Every site that constructs `GroupAssistantAdapter`, or reads `getOnAssistantAction`, must now see the standard function type. Those sites still need a look, especially any Java caller that built a `q_2` directly. The same goes for the sibling adapters and their callers. Once no file imports `li.u_2`, `yi.q_2`, `yi.p_2`, `yi.l_2` or `zi.m_2`, those imports can go. Whether the types themselves can be dropped depends on remaining users elsewhere in the project.

A test should pin down the callback contract. Build the adapter with a recording `Function3`, bind a row, and trigger the edit click. It should receive the bound assistant, the holder's layout position and the exact string "Edit". The delete click should do the same with "Delete". Another test should pass null for `context`, `list` or `click` and check that the constructor rejects it with an exception naming that parameter. That confirms the null checks still fire where they did before.